In the image-erasing activity, the decoded profile bitmap is kept as a class field, yet it is only needed while the screen is being set up. This is a small cleanup: the bitmap should be scoped to where it is created, so the class keeps less state and is easier to reason about.

In onCreate the activity decodes the selected profile image into a mutable bitmap and stores it in the profileBitmap field. It then wraps that bitmap in profileCanvas and hands it to imgProfile. After that, the code probably works only through profileCanvas and the ImageView, so the field looks redundant. Before I narrow its scope I still need to search the rest of the class for other reads of profileBitmap, for example in the touch handler or a save routine. If one exists, a local variable would not compile, and that use would have to go through the canvas or the ImageView's drawable.

My plan is to drop the field and declare a local Bitmap at the decode site. The canvas still draws into the same bitmap object that the ImageView displays, so erasing keeps working. Behaviour should not change, including when decodeFile returns null: Canvas construction would fail exactly as it does today. Testing comes down to confirming the class compiles and that erasing still shows up on screen.